The account job tests cover only the happy paths for registration verification, forgot-password and change-password. Nothing checks what the user sees when the server rejects a request. A wrong security code during registration, an unknown mobile number in forgot-password, and a wrong old password when changing password should each show a clear toast: "The security code is wrong.", "User not found." and "The old password does not match." These failure paths should be covered so a regression in error reporting gets caught.

Today the registration test resends the code and then enters the code the fake server actually sent, so the wrong-code path never runs. The forgot-password test goes straight to mobile "500000001", and the edit-profile test enters the correct old password "12345678" before tapping "Change password". So nothing shows whether server errors reach the user. I want each flow to fail once before it succeeds. For registration I enter "12345" and tap "Verify". For forgot-password I send a code to the unregistered "500000009". For change-password I give "12345670" as the old password. In each case I wait on ShadowToast.getTextOfLatestToast() to show the exact message. Then I keep going with the real values, so the flow still recovers after an error.

The fake server probably needs to return these errors for an unknown mobile, a code mismatch and an old-password mismatch. The view models probably need to map them to toasts with these texts. I still have to check that in the server stub and the screens. Waiting on the toast text is better than checking view-model state, because it tests what the user actually sees.

The failed forgot-password request still posts to "POST /api/forgot-password". The resend step therefore has to wait for three served requests, not two. In the edit-profile flow I tap "Change password" once more to submit the bad password. After the toast I fix the old password and wait for "Old password" and "87654321" to be shown. The final tap then has to clear the form and end loading. That proves an earlier error does not leave the screen stuck.